The status command always reports the preset stored in the world's descent data, even when no length override is set. In that case the descent length actually comes from the server config. The shown preset can then disagree with the hours beside it, which misleads operators. Status should name the preset that really governs the length.

Right now StatusCommand passes data.presetName() as the last argument of the "status.phase" message, next to DescentManager.totalHours(server). The data carries a lengthOverrideHours value. When that value is below 1.0 there is no override, so the total hours probably come from the configured preset. The stored preset name may be stale or a default, so status can show one preset's name beside another preset's hours. The fix is to report the data's preset only when lengthOverrideHours() >= 1.0, and ServerConfig.descentPreset().name() otherwise. I'm choosing the >= 1.0 threshold to match what I take to be the override rule. It is worth checking that DescentManager.totalHours uses the same cutoff, so the two can't drift apart.

This is a small display fix and needs the ServerConfig import. I'll leave a short comment saying that without an override both the hours and the preset come from the config. A test should pin down two cases. With no override, status shows the configured preset's name even when the saved data names a different one. With an override of at least an hour, status still shows the data's preset name.